After an unpaid trial expires, tapping the home-screen widget still opens the search panel, even though the service has already shown "Expired" and stopped itself. The widget should respect the same expiry as the rest of the app, so that expiry is applied consistently everywhere.

In TouchService, onStartCommand calls expand() whenever the intent's action is "WELTATOR.OPENPANEL". It does this without regard to trial state, so the widget reopens the panel that the expiry path has just shut down. I want to add the trial-expired-and-not-premium condition to that one branch. Putting it next to the other expiry handling would miss this entry point. startForeground and START_STICKY should stay as they are.

The existing TrialTest case already drives the service into the expired state. It checks the "Expired" notification text, isStoppedBySelf, and that service_toggle is now false. In that same state, I can build a fresh TouchService through Robolectric with the OPENPANEL intent, then run create and startCommand. The test should assert that panelVisible stays false. To use that intent, the test needs an import of android.content.Intent.